Each group of UI tests keeps its own copies of the same helpers: opening the main screen on a tab, finding a view by its text and tapping it, logging in, and calling a controller. The copies drift apart. The tests should share one set of these helpers so they behave the same everywhere.

In this logout test, the private logoutDialog(String) starts MainBrowserActivity with Robo.start and then taps R.id.tabMe itself. The other logoutDialog overload taps the button text inside the dialog's decor view through Screens.tapText. Other suites do the same jobs in their own way. The worker tests use Me.meTab, Me.withText, Me.call and Me.login, and the company tests use Desk.meTab and Desk.login. I plan to move these into Robo: main(tabId) opens the main screen with that tab tapped, find(view, text) returns the view holding that text for Robo.tap, and login and call come from Me.

Here I'll swap both spots over to Robo.main(R.id.tabMe) and Robo.tap(Robo.find(decorView, button)). The dialog assertions stay as they are: it is showing before the tap and not showing after. The test should still prove that choosing either button closes the dialog. Screens.tapText probably has other callers, so I need to check them before removing it. Me loses its reply and call plumbing, and its worker() now checks the server's workers before deciding whether to register or log in.